The settings tab has no way for a signed-in user to attach a phone number to their account, and no place to look back over the comments they have written. Both features are wanted there. A signed-in user should be able to bind a phone: a number that is already bound to another account is refused, and a new number succeeds. The bind option should only appear while signed in. There should also be a "my comments" entry that lists the user's comments on pictures and on videos. If the user is not signed in, it should prompt them to log in.

Today SettingFragment wires a fixed set of row ids (loginbtn, history, mycomic, download, message, vip, clearcache) to one shared onclick listener. The login-state refresh swaps the header name, the login button label and the face image depending on `user.isLogin()`. The message row already follows a guard pattern. When signed in it shows MessageFragment through `FragmentControl.getInstance().showMainFrag`. Otherwise it calls `ModMgr.getUserMgr().Login(getActivity())`. Nothing in this fragment reaches phone binding or the user's own comments, so the layout's new `bindphone` and `mycomment` rows would do nothing.

For binding, I'd rather not add a separate screen. PhLoginActivity already handles phone entry, the SMS code and confirmation. I'll start it with an Intent carrying the extra "para" = "bind" so it switches to bind mode. The test expects the title "绑定手机号", the "already bound" toast and "绑定成功", so PhLoginActivity has to read that extra. That side needs a look to confirm it handles this. Binding makes no sense without an account, so the bind row's click handler does no login check. Instead, the login-state refresh sets the row to VISIBLE when logged in and GONE otherwise, next to the existing name and label updates. That keeps it from being tapped while signed out.

For my comments, I'll copy the message row exactly. If signed in, it shows a new MyCommentFragment under its `Tag`. If not, it triggers Login. MyCommentFragment probably lives in ui.user. The test treats it as an IndicatorFragment with a picture-comments page and a video-comments page, and the video page shows the reply target in `replycontentview`.

Both new ids have to join the array that gets the onclick listener, or the new branches never fire. The imports needed are Intent, PhLoginActivity and MyCommentFragment. Tests should check three things. First, clicking bindphone starts PhLoginActivity in bind mode, where an already-bound number is refused and a fresh one is stored on the user item. Second, clicking mycomment while signed in puts MyCommentFragment on top, and both tabs list the right entries. Third, the bind row is hidden when no one is signed in.